The view lookups in the QR code scanner activity still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). The same pattern shows up in the web viewer dialog and the real-name verification panel. The platform's findViewById is generic now, so these casts are redundant noise and set off lint warnings. The lookups should read cleanly and behave exactly as they do today.

Today onCreate in IGGQRCodeScannerActivity casts each lookup by hand: the content frame to ViewGroup, the operation panel to RelativeLayout, and the close, photo-picker and flash controls to TextView. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than adding suppression annotations. This probably relies on a compileSdk of at least 26, which I still need to check in the build config before I count on it. A runtime mismatch still fails with ClassCastException at the assignment, so behavior doesn't change. The local contentFrame is typed ViewGroup, so inference covers that case as well.

One edge case stays exactly as it is. A custom operation panel layout must still contain tv_close, tv_open_photo_picker and tv_toggle_flash. If it doesn't, the setOnClickListener calls fail, and this cleanup neither fixes nor worsens that. I'm applying the same cleanup to IGGWebViewer and to the dialog inside IGGRealNameVerification so the style is consistent. No new test is needed beyond confirming that the module compiles and that the scanner, web viewer and verification screens still inflate and wire up their controls.